The InboxFragment view binder looks up its empty view, progress view and parallax view by hard-coded numeric ids. These numbers break silently whenever resources are regenerated or reordered. The binder should refer to the generated R.id resource names, so the lookups stay correct across builds and are readable to anyone maintaining the layout.

Right now bind() passes literal integers (2131689755, 2131689752, 2131689521) to findRequiredView and castView for mEmptyView, mLoading and mParallaxView. Those values are only whatever aapt assigned in one build. If the resource table shifts, findRequiredView throws or, worse, finds the wrong view. I'll swap each literal for its symbolic id: R.id.mail_empty_view, R.id.mail_progress_view and R.id.parallaxImageView. The ParallaxView import is then unused here, so I replace it with es.galrobex.android.R. The error strings and the unbind behaviour stay as they are. I'm not pulling ids from layout lookups at runtime, because the compile-time R constants are what the rest of the binders use.

The same cleanup applies to the LoyaltyCardFragment and MyListFragment binders. MyListFragment uses R.id.parallax_view, not parallaxImageView, even though the old number was the same. I need to check that InboxFragment's layout really declares parallaxImageView. A test should inflate the inbox layout and confirm that all three fields bind non-null without throwing.